Two Bluetooth game bugs need fixing. When the user declines to turn on Bluetooth, the leaving toast appears but the activity stays open. And the game-start message sent to other devices lists the player at index 1 twice. The activity should close, and each player should be listed once.

In the enable-Bluetooth result handler, the branch for a refusal or error shows the bt_not_enabled_leaving toast and then breaks out. Nothing closes the activity, so the user is left on a Bluetooth screen that cannot work, and the message says we are leaving when we are not. Calling finish() right after the toast makes the behaviour match the text. No other flow or state needs to change, but the rest of the result handling probably still deserves a look.

In the start-game string builder, the entry for btplayers.get(1) is appended before the loop, and the loop also starts at i = 1. So that player appears twice, and the count placed after "ST" no longer matches the entries, probably. I start the loop at 2 so each player from index 1 onward is written once. I could instead drop the separate append and handle commas inside the loop, but fixing the start index is the smaller change. The receiving parser should still be checked against the corrected format. A test should cover several players and confirm each address>pos pair appears exactly once and in order. With only two players, the loop does not run at all.